In the `Love` view, the private helper that builds the curved floating animation for each heart image is named with a misspelling of "Bezier". The misspelled name makes the code harder to read and search, so it should be corrected to match the Bezier curve it computes.

The `Love` class is a `RelativeLayout` that animates an `ImageView` in two parts. The first is an appear set that plays alpha, scaleX and scaleY together over 3000 ms. The second is a `ValueAnimator` built on a `BasEvaluator`, using four points from `getPointFs`: the two middle points are the control points, and the animator runs from the first point to the last. That helper is called `getBzierAnimator`, which drops the "e" from Bezier. It is the only problem, and it hurts both readability and searchability.

I'll rename the method to `getBezierAnimator` and update its single call site in the code that builds the `animatorSet`. The method is private, so nothing outside this class should reference it, and nothing else in the project needs to change. I'm leaving `BasEvaluator` and `getPointFs` alone because the task is only the misspelled animator name. Behaviour doesn't change, so a successful compile is enough to confirm the rename is complete.